On the store claim screen, submitting checks how many photos were attached to each section (home, land, promise, identity). The count is wrong, so the required-photo check can give the wrong result. It should use the number of photos the user actually picked.

Today `onClick` on `store_submit_btn` passes `getCount()` from each `PhotoAdapter` into `mCliamPresenter.check`. `getCount()` is the grid's cell count, not the photo count. It treats an empty list as a special case, and it probably includes an extra "add photo" cell. So an empty section can report a non-zero count, and the presenter's check can pass when it should fail. I can't change `getCount()`, because the GridView needs it to draw the add cell. The simplest fix is a separate accessor, `getPhotoCount()`, that returns `list.size()`, and the submit check uses that for all four adapters.

The phone number argument and the upload call after the check stay as they are. I should still look at `check` in the presenter, to confirm it expects real photo counts and has no hidden offset built in. A test should pin down two things. With zero photos in a section, the check must fail. With exactly the required number picked, it must pass and not be off by one.